The printing API used by the message classes has been renamed: the text builder, the field-visibility options and the per-message print method all have new names. The message router that pairs a message with a type index still uses the previous names, so it no longer fits the interface it implements or the message classes it calls. It should work against the renamed API with exactly the same behaviour as today. Every message is printed with all fields visible, each index maps to the same concrete type, and index 29 or any unlisted value still falls through to the trip receipt type.

Today `MessageRouter` overrides `render(ReadableBuilder)` from `MessageWritable`. It switches on `kind`, and for each index from 0 to 28 it casts `message` to one concrete type, such as `AcceptOfferRequest` for 0 or `SetDestinationRequest` for 28. It then calls `appendTo(readableObject, filter)` with `FieldFilter.ALL`, held in a local of type `ShowAllFilter`. The `default` branch covers 29 and any value not listed, and casts to `TripReceiptMessage`. A bad index therefore shows up as a cast failure at that point, not as silent wrong output.

The need comes from the rename spreading through the message classes. Classes like `UpdateOrderStatusResponse`, `UpdatePaymentMessage` and `ConfirmOrderOperatorResponse` now implement `describe(TextBuilder, PrintOptions)` where they had `appendTo(ReadableBuilder, FieldFilter)`. What used to be `measure` is now `appendTo(TextBuilder)`. `MessageSupport.describe` is now `MessageSupport.print`. The router calls the old print method on every branch, so none of the 30 branches compile any more. Its own overridden method also has to match whatever `MessageWritable` declares now. I expect that to be `writeTo(TextBuilder)`, but I need to confirm it against the interface before relying on the `@Override`.

I am keeping the switch and only renaming inside it. One alternative the code suggests is to call the print method once through a shared supertype and drop the casts. I can't assume `Message2` declares `describe`, though. Dropping the switch would also change how an unexpected index behaves, and today that cast failure is a deliberate signal, as the comment on `default` says. The other shortcut is to pass the options constant inline. That is harmless, but keeping the local `filter` variable matches the existing shape and keeps this a pure rename.

The local's type needs some thought. It is currently the narrower `ShowAllFilter` preset type, imported from a presets package. The new `describe` takes `PrintOptions`, and `PrintOptions.ALL` is what the other code now refers to. Declaring the local as `PrintOptions` lets me drop the presets import entirely and avoids depending on whether a narrower subtype still exists. The comment on the method should also name `PrintOptions.ALL` rather than the old filter, so that "no field is hidden or collapsed" stays true.

Other places need checking. `MessageWritable` must declare the renamed method with `TextBuilder`. Every caller that invoked `render` on the router, probably from `IndexedMessageWriter` or whatever `toString` now hands to `EventTracker.render`, has to call the new name. The remaining message types listed in the switch must all expose `describe` with the new parameter types; I only know that for the classes I have looked at. Stale imports of `FieldFilter`, `ShowAllFilter` and `ReadableBuilder` must go. `Message2` and `MessageWritable` stay imported.

A test should pin down the dispatch table and the options. For a sample of indices, including 0, 28 and 29, the router's output should equal what the concrete message's `describe` produces with `PrintOptions.ALL`. It should also never take the collapsed path. Another case should give an index outside 0 to 29 with a non-receipt message and expect a `ClassCastException` from the default branch. A message with a mismatched index inside the range should fail the same way, which keeps the existing error signal from being lost in the rename.